The local variable names in the chart drawing view are misleading. In the horizontal row labels and the numeric column markers, the string being drawn is called `axe`, and in the helper that picks a translucent fill colour, the colour value is called `string`. Someone reading the drawing code has to work out what each one holds. I want these locals to say what they contain, a label title or a colour, so the view is easier to follow and maintain. Rendering must stay exactly the same.

In the label-drawing loop, each row takes `horizontalTitles[k]` into a local called `axe` and draws it at x = `rightField` with its baseline on the row line. In the vertical-line loop, every fifth index `i` becomes a string, also called `axe`, drawn shifted left by 4 px per character. In `colorForInt`, a local called `string` starts as white. It is replaced by an entry from `materialColors`, taken directly or by modulo. Then "#" is rewritten to "#55" to add alpha. None of these names says what the value is, and `axe` reads like a typo for "axis".

The fix is only a rename. Both drawn strings become `title`, and the colour local becomes `color`. I'm keeping one name for both text locals because each is the label drawn at a position. Making up separate names would give the two loops a distinction they don't have. Each name stays inside its own block, so reusing `title` causes no shadowing. I'll check the enclosing methods for an existing `title` or `color` field or local before committing. Nothing else should change: the expressions, offsets, the empty-array early return and the alpha replacement all stay as they are.

Since behaviour is untouched, a test would only confirm what already holds. `colorForInt` should return "#FFFFFF" when `materialColors` is empty, an indexed entry with "#55" in place of "#" when the index is in range, and the wrapped entry when the index is past the end. An existing test or screenshot of the diagram should produce the same output afterwards.